The magazine screens still bind to the old VMMgz view model in kr.co.lanvavel.hdgm.viewModel.magazine. The magazine view model now lives at app.magazine.viewmodel.MagazineViewModel. Every magazine layout binding needs to point at it so the screens compile and bind against the current model.

ActivityMagazineBinding imports VMMgz, declares the @Bindable field mVmMgz as VMMgz, and exposes an abstract setVmMgz plus a getVmMgz typed on it. Once the view model lives at app.magazine.viewmodel.MagazineViewModel, this abstract base has to be retyped. If it is not, the concrete implementation's setVmMgz override would no longer match, and callers handing in the new model would not compile. I keep the field name mVmMgz, the setter and getter names, and the nullable contract. That way the layout variable stays vmMgz and the variable id used in setVariable does not need touching.

The same retyping goes through the sibling bindings: the right-menu activities, fragment_magazine and fragment_magazine_detail, plus their Impl classes. In the Impls the casts and local types change. Property reads follow the new accessor names, so getMgzInfo becomes getSelectedMgzInfo and getMgzList becomes getMgzInfoList. This file's own Impl probably needs the same cast and override update, so it still needs a look. The check that matters is that the project compiles and setVariable accepts a MagazineViewModel without a ClassCastException.